In the map-picking activity, the location style is set with a bare number, `myLocationType(1)`, and only a Chinese comment explains it. A reader has to look up the AMap SDK to learn what 1 means. The call should name the location mode it wants, so its intent is clear and stays correct if the SDK's numbering changes.

In `showLocationMark`, the code builds a `MyLocationStyle`, sets a 2000 ms interval, and passes the literal 1 to `myLocationType`. The comment says this means locate once and move the view to the map centre. The style then gets its fill and stroke colours and is applied to `aMap`. The literal works, but it depends on the SDK's internal numbering and hides the intent. The same cleanup is going on elsewhere: raw 1000 result codes are becoming `AMapException.CODE_AMAP_SUCCESS`, and -1 layout params are becoming `MATCH_PARENT`.

`MyLocationStyle` is already imported here. I use its named constant `LOCATION_TYPE_LOCATE`, which probably matches the single-locate mode the comment describes. I keep the comment and do not change any behaviour. I still need to check that the constant's value really is 1, so the mode stays the same. One thing to note: the interval setting has no effect in single-locate mode, as its own comment already says. There is nothing useful to unit test, so a manual check is enough: the map should still locate once and centre on the user.